The Javadoc comments in the Me tab test class, MeTest, lean on labels that only made sense while the work was under way. They cite journey codes such as J22-J27, J23, J24 and J26, and they call fixes "the mend" or "the mends". Someone reading the tests now cannot tell what those labels point to. Some comments also do not say what the test checks, such as what VIP does when tapped early, or that the back buttons now close their screens. Each comment should describe its test's behaviour in plain words, with no outside codes or history.

The class comment on MeTest opens with "J22-J27" before listing what it covers. The summary, income records, messages, recharge, VIP, exit and back buttons are already named in plain words, so the range adds nothing a reader can act on. Several test comments do the same thing. One starts "J23 (read only) and the mend", another "J24 (read only)", two cite J26, and three say "The mend" or "The mends". These are probably labels from a checklist and a round of fixes. In the source they only send the reader looking for context that is not in the file.

I don't want to add a glossary or keep the codes in brackets. Either way the file still depends on an outside scheme. Where a code carries real meaning I keep that meaning in words. The "read only" notes stay because they tell a reader the test changes nothing on the server. The remark about needing more than 500 stays, since it explains why vipRegistrationMakesAMemberWhoThenSeesTheInfo uses the seeded user. I also fix its grammar to "which a new user cannot earn".

Where "the mend" stood in for the actual claim, I write the claim. For vipAndExitBeforeTheUserHasLoaded, the comment should say that VIP opens nothing and exit still leaves. That fits the test, which logs in with Driver.logIn and later asserts main.isFinishing(). Before I commit to "VIP opens nothing", I should check the test body to confirm it asserts that. For backLeavesMyAppealsAndTaskStatistics, the old comment tells what used to be broken, that the back buttons had no listener. The new one should say what the test now checks, that both screens' back buttons close them.

The edits stay inside comments. No test names, seeded phone numbers, assertions or imports change, and the SEEDED constant and its trailing comment stay as they are. Other test files may carry the same codes, so I should search the project for "J2" and "mend" to keep the wording consistent. I must not touch the test logic while doing it.

No new test is needed, because behaviour does not change. The check is that the class still compiles and every test in MeTest passes as before. After that, a read-through confirms that each comment matches what its test asserts.